The loading dialog is driven through methods named only a, b, c and d, with a and b each overloaded to do different things. Nobody reading the post-agree flow, or the other screens that show this dialog, can tell which call sets the text, shows it or closes it. We want readable call sites that keep exactly the same behaviour.

Right now postAgree builds a LoadingDialog and calls b("加载中"), a(false), c(), b(1) and d(). Both the failure and the response callbacks later call a() and c() under a null check. The overloads make this hard to follow. b with a String sets the loading text, and b with an int sets the speed. a with a boolean sets back interception, and a with no arguments closes the dialog. c turns off the success animation, and d shows the dialog.

I'll use descriptive names instead: setLoadingText, setInterceptBack, withoutSuccessAnimation, setSpeed, show and close. Each call site changes only in its names, not in order or arguments. This is purely about readability, so I won't touch the logic.

The same pattern appears in Activity_Feedback, Activity_TiXian, Post_Action_Activity and SQ_01_Fragment, and they all have to move together. Some of them chain these calls, which means the setters must keep returning the dialog. The LoadingDialog class itself probably needs the new method names too, and I still need to check that. To verify, the build should compile with no leftover single-letter calls. The dialog should still appear with "加载中" before the request and still close on both the failure path and the response path.